ChooseCourseActivity watches the course list through LiveDataObserver, a wrapper from a project extension package, rather than the standard lifecycle Observer. The screen should observe its LiveData through the standard AndroidX API, with loading, success and error handling unchanged, so it no longer depends on that helper.

Right now observeCourses passes a LiveDataObserver lambda to viewModel.courses.observe. It null-checks the result and branches on it.state, starting with States.LOADING. The wrapper lives in ext.ObserveExt, and nothing in this method needs more than a plain androidx.lifecycle.Observer. I'll swap the constructor for Observer and replace the ext.ObserveExt.LiveDataObserver import with androidx.lifecycle.Observer. The body stays as it is, including the result?.let guard, so a null emission still does nothing. I could write the lambda straight into observe, but the explicit Observer keeps the call shape the same and the change minimal.

Other activities such as SelectCourseDayActivity are being adjusted in the same pass, so this seems to be part of a wider cleanup of how Kotlin helpers are referenced. I still need to check whether other screens import LiveDataObserver before anyone thinks about removing it. A test should confirm that LOADING, success and error states still drive the same UI through the new observer.